The location listener that centers the map still refers to the Kotlin runtime through short, unclear aliases: g0.Pair, g0.Unit, Intrinsics.e, and pair fields a_4 and b. The listeners and row binders alongside it are moving to the real kotlin names. This handler should do the same, so it reads clearly and links against the standard runtime, with no change in behaviour.

Right now LocationUpdateHandler implements Function1 through the g0.d0.b/g0.d0.c aliases. It casts its argument to LocationHelper.LocationData and null-checks it with Intrinsics.e. It reads the coordinates Pair through the fields a_4 and b and returns Unit.a. None of these names say what they are. They also keep the class tied to an alias set that the neighbouring listeners are dropping, including MapLocationHandler, VariantPharmacySelect and the order-list binders.

The fix is a straight rename to the kotlin names. Function1 comes from kotlin.jvm.functions, and Intrinsics and Lambda come from kotlin.jvm.internal. The null check becomes checkNotNullParameter with the same "locationData" label. I read the pair with getFirst and getSecond rather than reaching for fields, and I return Unit.INSTANCE. The logic stays as it is. A null coordinates pair is still skipped. Both values are still cast to Number and turned into doubles, and they go to showLocation in the same order, first then second.

One thing still needs a look: whether LocationData.coordinates itself is now declared as kotlin.Pair. If it is not, this assignment does not compile. A test should send a LocationData with coordinates and confirm showLocation gets the same latitude and longitude. It should also send one with null coordinates and confirm nothing is called and Unit.INSTANCE comes back.